When the home screen is recreated after a rotation or some other configuration change, the category pages the system restores stop working properly. They can load the wrong category's articles or fail outright, because a page holds on to state that does not survive recreation. Each page should keep showing its own category after recreation, just as it did before.

SuperAwesomeCardFragment's factory keeps the whole category list in a static field, list1. Later, the background thread reads list1.get(position).CategoryCode to build the request. Only the position goes into the arguments Bundle. When the system restores the fragment after recreation, it calls the no-arg constructor and restores the arguments, but it never calls the factory. So list1 depends on whatever the process still has. After process death it is null. If the factory has since been called with a different list, it holds that list, and every instance shares it. I'll compute the CategoryCode once, in the factory, put it into the arguments under its own key, and read it back from getArguments() in the loader. I keep the position argument as it is.

TaiwanFashionFragment has the same problem with a constructor parameter, and it gets the same treatment: the code goes into the arguments and is read back in onViewCreated. A test should recreate HomePageActivity and check that the restored pages still load their content, for example that the goods list fills and that each tab shows its expected text.